The timeline search screen has to build against the updated suggestion-history API, where the full history is now read through a call and no longer a property. The grid-section building logic also needs unit test coverage, which its current visibility does not allow.

When the query is empty, the suggestion lookup reads the history from historyProvider.getSuggestionHistoryFor(account.accountId) and reverses it so the newest entries come first. Today it reads `.all`. The history type's accessor has probably become a plain function `getAll()`, likely from a port to Kotlin, so the property-style access no longer resolves. I only switch the call and keep `reversed()` so the newest-first order stays. I still need to check that `getAll()` returns the same list as before, with no defensive copy or changed ordering, and look for other callers of the old accessor.

updateGrid builds the year sections and grid items from the photo list. It is private, so tests can only reach it indirectly. I make it internal, not public, so tests in the same module can call it and the public surface stays the same. A test should pin down that sections start at year boundaries and that null placeholders are handled.